Room key state is handled as bare numbers. Code sets or compares pChave against 1, 2 and 3 with only scattered comments to explain them, so readers have to guess what "3" means. The room's documented constants should be what everyone uses, and the docs should match.

Quarto already declares named constants such as QUARTO = 1, and the field doc says pChave equal to 3 means no key is lent out. Yet the constructor writes the literal 3 with an English comment, and the Javadoc heading over the constants says they are values for pTipo when they actually describe pChave. Callers elsewhere do the same: checkout, the key counter, the board adapter, reservation setup and guest loading all use 1, 2 or 3 directly. I'll fix the heading, point the field doc at QUADRO, and have the constructor set pChave = QUADRO. The now-redundant comment goes.

The reason is readability and consistency, not a change in behaviour. QUADRO, BALCAO and QUARTO must keep the values of the old literals (3, 2, 1), so the constructor and every caller that swaps to the constants behave exactly as before. I'd rather reference the existing constants than add an enum, because other classes compare pChave as an int. A test should confirm that a new Quarto has pChave == Quarto.QUADRO.